Intent flags across the app are passed as bare integers such as 268435456, 524288, 1 and 268468224. Readers have to decode them or trust nearby comments, and those comments can drift from the code. The flags should be written in a form that says what they mean, so the launch behaviour is clear at the call site. Each intent must keep exactly the flags it has today.

In PDFViewerActivity the share intent adds 524288, the chooser adds 1, and the builder's intent adds 268435456. The comments say these are FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The framework defines those names on Intent, so I will use the constants directly. The compiled values stay the same, and nothing changes at runtime. Elsewhere the combined value 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. That matches the comments about starting a new, cleared task. In Kotlin files the OR has to be written with `or`, not `|`.

I am replacing the literals, not just adding more comments. With the named constants, the comments that only translate numbers become redundant and could be trimmed later. The exact value of each constant should be checked against the numbers it replaces. A test should pin down that the share chooser still carries the read-URI grant, that the share intent carries new-document, and that the login and dashboard intents carry both new-task and clear-task. Other literal flag uses in the project probably still need a pass.